The code has small bits of clutter that make it harder to read: temporary variables that exist only to be returned at once, and in the main activity latitude and longitude locals that get computed and never used. The wanted outcome is the same behaviour with less noise, so that later maintenance and lint warnings stay manageable.

In LocationSetting, getGeoPoint builds a GeoPoint from the latitude and longitude scaled to microdegrees. It stores the point in a local named result and then returns it. The alphabetical branch of compareTo does the same thing with nameRes, which holds the result of comparing the names. Neither local adds meaning, so I return the expressions directly. The int cast still truncates toward zero, the existing comment stays accurate, and the sort order, including the distance-based branch, keeps its current behaviour.

In HowFarAmIMain, lat and lon are derived from location with a null fallback to 0, but nothing reads them, so they go too. The location passed to createDisplayInfos is unchanged, so null handling there stays as it is. Because nothing observable changes, existing tests on GeoPoint conversion and on alphabetical ordering should pass without edits. One worthwhile test would check truncation of negative coordinates, for example that -42.5 becomes -42500000.